Some of ServiceModule's binding accessors hand back the wrong type. `externalApiHelperProvider` and `gsfAuthenticatedServiceProvider` return a bare `Factory`, and `activity` casts to `android.app.Activity`. The objects stored under these names are provider objects like their neighbours, so the current casts can fail at runtime or mislead callers. These accessors should return the common provider type, and the consumers that take them as Dagger factories should still work.

Most accessors in ServiceModule look up a named binding and cast the result. Nearly all of them, such as `exportSourceProvider`, `externalDataApiClientProvider` and `gsonHelperProvider`, cast to `DependencyProvider`. Several do not; `gridBinderProvider` and `activityBindingsSource` do not cast at all, and `navigationFlagsProvider` casts to `bcii`. `externalApiHelperProvider` and `gsfAuthenticatedServiceProvider` cast to an unqualified `Factory`, and `activity(Object)` casts to `android.app.Activity`. If the stored object is a `DependencyProvider`, the `Activity` cast throws a ClassCastException. The bare `Factory` cast depends on whatever type that name resolves to in this package. It probably isn't the type the binding really implements. I'll make all three return and cast to `DependencyProvider`, so they match most of the file.

Some readers need a Dagger factory. `OkHttpStateInterceptor` and `RemoteLoadControl` take `Factory` parameters, and they probably receive these bindings. So I'll make `DependencyProvider` also extend `dagger.internal.Factory<Object>`, and switch those constructors to take `dagger.internal.Factory` explicitly, so the local `Factory` name no longer gets in the way. The default `get()` that delegates to `a()` should satisfy Dagger's `get()` as well. I still need to check that nothing else uses the return of `activity(...)` as an `Activity`, and that no other callers depend on the old `Factory` return type. A test should fetch each of the three bindings through its accessor without a cast failure. It should also pass a `DependencyProvider` where a `dagger.internal.Factory` is expected and check that `get()` returns the value from `a()`.